The crosshair editor screen and the in-game renderer each hard-code the grid size as the number 15. It appears in the editor drawing, the preset thumbnails, mouse hit-testing, preset comparison, the layout sizing and the renderer's loops. If the grid ever changes size, or the stored grid and these loops disagree, cells get skipped or indexing goes out of range, and nothing ties the copies together. I want one authoritative grid dimension, owned by the crosshair data, that every loop, bound and size calculation uses. Current behaviour at 15x15 must stay the same.

Right now CrosshairScreen uses a bare 15 everywhere it touches the grid. It sizes presetPreviewBuffer as 15 by 15. drawEditor computes totalSize as 15 times gridPixelSize and walks x and y from 0 to 15. The thumbnail drawer takes its per-cell pixel from boxSize / 15. applyGridValue rejects clicks outside 15 * gridPixelSize and then checks the cell index against 15 again. The preset equality check loops to 15, and the layout code derives gridPixelSize from editorRoom / 15. CrosshairRenderer repeats the same 15-by-15 loop over CrosshairData.grid. None of these literals is linked to the array they index, and CrosshairData.grid is the real source of truth.

The fix is to have CrosshairData own the dimension as a GRID_SIZE constant and to replace every grid-size 15 in both files with it. The code also suggests another option: read grid.length at each use. I'm not taking it. The preview buffer has to be sized when the screen is constructed. The layout math needs the size before any grid is inspected. And the equality helper deliberately treats a null grid or null column as all-empty, so it cannot get the bound from the arrays it compares. A single named constant works in all of those places, and it lets the data class allocate its own grid from the same value.

I have to be careful to replace only the 15s that mean "cells per side." clamp(editorRoom / ..., 6, MAX_GRID_PIXEL_SIZE) has other numbers in it that are layout constants, and the various offsets like 58, 38, 22 and 20 are pixel spacing, not grid counts. The same goes for the thumbnail size math. PRESET_THUMB_SIZE and the gap stay as they are, and only the divisor that turns boxSize into pixels per cell changes. The comments that mention "15x15" and "the 18px thumbnail area gives 1px and a 15px image" still describe the current value correctly, so they can stay.

One edge case is the local center = 7 in drawEditor and in the thumbnail drawer, plus the renderer comment that calls cell 7 the center. That number is half of 15 rounded down, and it is written as its own literal rather than derived. This task keeps the grid at 15, so behaviour doesn't move, but the center value still needs a look if the size ever becomes configurable. The hit-test in applyGridValue keeps both guards: the pixel-bounds check, then the index check against the same constant, so a rounding edge still can't index past the array. The null-tolerant reads in the equality helper are unaffected because only the loop bounds change.

Beyond these two files, CrosshairData itself has to declare the constant. Its grid allocation, and probably any preset definitions, save/load code or reset logic that builds or walks a grid, should use it too. Otherwise the array and the loops can still drift apart. I'll search the rest of the project for other 15-sized loops over the grid, for example in config serialization or preset construction.

For tests, I want to pin down that CrosshairData.grid is GRID_SIZE by GRID_SIZE and that presetPreviewBuffer has matching dimensions. Editor hit-testing should map the first and last pixel of the grid to cells 0 and GRID_SIZE - 1, and reject a click exactly at startX + totalSize. Preset equality should still treat a null grid as equal to an empty one and should detect a difference in the last row and column. Rendering and layout should produce the same gridPixelSize and thumbnail pixel size as before for the current size.